When the app can't read the phone's ANDROID_ID, getDeviceId in the JS SDK plugin returns an empty string. That happens when there's no context, or when the system returns null or empty. The plugin should then report the bridge's own device id instead, so that login and key calls always carry a usable identifier.

Right now getDeviceId gets the context from JSContextProvider and returns "" if there is none. Otherwise it returns Settings.Secure ANDROID_ID, or "" when that comes back null. An empty result is passed on as if it were valid, including through the private deviceId() helper. That helper is probably what feeds login and download-key requests. So in headless or test runs, and on devices that give back nothing, the id is blank.

I'll keep ANDROID_ID as the first choice, so real phones keep their current value. I'll treat a missing context, a null value and an empty value the same way, and fall back to JSCache.instance.deviceID(). The bridge already keeps that id, so reusing it is better than making up a new one here. I still need to check whether deviceID() itself can return null. If it can, deviceId()'s cast-and-default still turns that into "". A test should cover both cases: with no ANDROID_ID the cached bridge id comes back, and with a non-empty ANDROID_ID that value wins.